The online payment test creates its booking by posting a home-move request straight to the fake server's API with a hand-built JSON body and the stored user token. It then opens the payment screen on the returned URL. This never checks that the app itself sends the user to the payment screen after an online payment is chosen. The test should instead book a delivery through the real Deliver an Item screens, pick online payment, confirm that the payment screen is launched, and then run the same unpaid and paid checks.

Right now the delivery test class has a private `openDeliver` helper. It starts `DeliverAnItemActivity` from `openService(0)`, gets past the intro, and waits until both city spinners hold 9 entries. The cash test, `deliverAnItemByCashLandsOnTheBookingsTab`, does everything else inline. It picks the two Baghdad addresses (the second with "Ali Hassan" and a phone number) and enters 8 kg with an IME done action. It taps the bike option, waits for the price card, writes the description, picks tomorrow at 10:30, chooses the sender-pays radio button and taps continue to open the payment sheet. Between those steps it asserts the destination text, the receiver name, the price 3750, the stored description and the shown time.

The payment test needs that same filled-in delivery, followed by `payWith(R.id.online)` instead of cash. Because `openDeliver` is private and the fill steps sit inside one test body, the payment test can't reuse them. That is probably why it bypassed the UI and called the API directly. I'll move `openDeliver` to top level and put the fill sequence in a top-level `fillDelivery(deliver)` so both test files can call them. A shared base class would also work, but these tests already use top-level helpers such as `start`, `until`, `pickAddress` and `payWith`, so plain functions fit the existing style.

After the move, the cash test calls `fillDelivery` once and makes its assertions afterwards. That works because everything it checks is still on screen or in `deliverItemParams` at that point: the destination text, receiver name, price, description and time. The one thing I give up is checking each value right after it is set. Nothing in between should overwrite them, but if a later step ever resets a field, the failure would show up further from its cause. `fillDelivery` still waits for the price card before writing the description, so its ordering stays the same.

`PaymentTest` needs more setup to drive the real screen. The delivery class uses `@Config(shadows = [FakeGeocoder::class])`, so the payment test needs that too. It also needs the `RealSpinners` rule so the city spinners get their adapters. `payOn` should take the `Intent` the app actually started and read its "URL" extra, rather than taking a bare string. The `PreferenceHelper` import then goes, and `R` comes in for `R.id.online`.

The payment test should check several things. After online payment, the next started activity must be `PaymentWebviewActivity`. The webview must load that intent's URL. The first visit must report "remains unpaid" while the single booking's `is_paid` stays false. After `setPaid(true)`, a second visit must say "Payment successful" and the booking's payment status must be "paid". Reusing the same intent for both visits means both visits load the one URL the app handed over for that booking.